Several RecyclerView adapters, including the center-follow list adapter, refer to their item layout and child views by hard-coded integer resource IDs. These numbers are only valid for one particular build of the generated resources. Any resource change can silently point them at the wrong layout or view, or at nothing at all. The adapters should refer to their resources by name so they keep resolving correctly after resources change.

Right now CenterFoucsAdapter inflates its row with the literal 2131493037. Its ViewHolder looks up container, avatar, nameText, remarkText, arrowIcon and actionText through six more literals. Only `line` already goes through `R.id.line`. Those literals are frozen values of generated IDs. Adding or renaming any resource in the module can shift them, and then findViewById returns null or a view of the wrong type with no compile-time warning. The fix is to use the named constants: `item_center_foucs` for the layout, and `rl_search_add`, `iv_user_image`, `tv_user_username`, `tv_fans_num`, `iv_search_add` and `tv_item_attend` for the views. I'll also do the same sweep across the other adapters that use this pattern.

In this file I'll write the app's R as fully qualified `com.nd.truck.R` rather than importing it. The existing `R.id.line` already resolves through some `R`, and it is probably a different package's. Adding an import could clash with it or quietly change what `line` binds to. The names I map to must be the ones the numbers stood for, so each pairing needs a careful check. A test should inflate the row and assert that every ViewHolder field is non-null and has the expected view type.